The edge-and-paddle bounce test in GameTest fetches the match's wall list by reflection twice, each time with an inline `(List<Wall>)` cast. That clutters the assertions and probably draws unchecked-cast warnings. The test should read cleanly with the same behaviour and checks as now.

In ballBouncesOffEdgesAndPaddles I already pull `ball` out of the game once, before the `fx` block, through the generic `field` helper. The walls get no such treatment: there are two separate `field(game, "walls")` calls, each wrapped in a cast to `List<Wall>`. One checks that no wall is destroyed after the top bounce. The other destroys the walls at y 224 with x of at least 256. That makes the lines long and repeats the reflective lookup.

I'll fetch the list once into a `List<Wall> walls` local next to `ball`, and let the helper's type inference do what the casts did. Both statements then use the local. This is safe only if the `walls` field keeps the same list object for the whole match and nothing inside `game.tick()` swaps it out. That probably holds, but I should check in DefaultMode. The assertions themselves stay exactly as they are, so the test should pass unchanged.